The genre list's book covers use a different image-loader entry point from the other list adapters, and the cover request carries an unclear second option call alongside the placeholder. The genre list should load covers through the same shared loader as the other adapters. It should show the default cover both while loading and when a cover cannot be loaded.

Right now `GenreListAdapter` imports `ImageLoader` from a `com.common.android.base.extension.image.loader` package and starts the request with `withContext(...)`. The sibling adapters (`RankingAdapter`, `ShelfAdapter`, `HistoryAdapter` and others) are moving to `app.util.ImageLoader.with(...)` together with plain Glide `RequestOptions` and `DrawableTransitionOptions`. So this file should switch to the same import and the same `with` call. The crossfade transition and the `into` target stay as they are.

The harder part is `.placeholder(R.drawable.default_cover).a(R.drawable.default_cover)`. What `.a` does is unclear. Other adapters turn the same kind of call into `placeholder`, but here a placeholder is already set, and setting it twice would mean nothing. `error(R.drawable.default_cover)` is the reading that adds behaviour: when a load fails, the default cover appears instead of an empty view. When `item.badge` is null, Glide probably falls back to the error drawable, because no fallback drawable is set, so that case should also show the default cover. A test should check that a null or failing badge URL produces `default_cover` in `store_item_book_cover`.